The map screens in the sales app place customer markers and centre the camera, but the local variables involved have names that say nothing true about what they hold. Coordinates for a Vietnamese customer are stored in "sydney", the marker in "kiel", and the first-customer position in "sydneyFirst". Anyone maintaining the visit-tracking map has to work out what each one really means. The names should describe their contents, a position, a marker, or the first position, and the map must behave exactly as it does today.

In the tracking activity's map-ready callback, I build a LatLng from fixed coordinates, add a marker titled "Marker in Sydney", show its info window, move the camera there, zoom to 15 and turn on zoom controls. In the customer loop, every customer with a latitude above zero increments vt and gets a marker with their name and a salesman icon. When vt equals 0, a second LatLng is built to move and zoom the camera. The logic works, but the names "sydney", "kiel" and "sydneyFirst" are unclear and suggest places the data never refers to. That is the whole problem.

I'm doing a pure local rename. "sydney" becomes position, "kiel" becomes marker, and "sydneyFirst" becomes firstPosition. I'm using the same vocabulary in the other map activities that have the same pattern, so they read consistently. I'm not extracting a shared helper for the add-marker-and-centre steps, even though the repetition invites one. The screens differ in titles, icons, tags and info-window handling, and folding them together would mix a behaviour-affecting refactor into what should be a no-risk cleanup. The marker title string "Marker in Sydney" is visible to users, so I leave it untouched here. The vt==0 condition also stays exactly as written. Whether it behaves as intended after the increment still needs its own look.

All the renames are local to their blocks, so nothing outside these methods can refer to them. The only risk is a missed occurrence, and the compiler would catch that, except in the order map's customer loop, where i is reused as the loop index, so a missed i would still compile. A test, or a manual check, should confirm that the same markers appear at the same coordinates with the same titles and icons, and that the camera ends up where it did before.